On the compliance check form, a note typed into a details field just before tapping Save can be left out of what reaches the server. Tests cannot catch this because they have no way to read back the compliance check the stub backend received. Both the form bug and that test gap need closing.

Today the test backend helper only writes the seed JSON to the data file and resets the server, so tests can control what the stub serves but cannot inspect what it stores. Compliance checks are kept in memory only, so there is nothing on disk to read back. I need a helper that returns the most recently stored compliance check as a JsonObject. The server probably exposes no accessor, so rather than change the stub I reach in by reflection: the private store field on BackendServer, then its complianceChecks list, taking the last entry. This ties the helper to those field names, which is acceptable for test code. If no check was saved the list is empty and the call throws, which should fail the test loudly enough.

The form side probably commits a note's text only when its field loses focus, so a note typed last is dropped; the fragment should clear focus on the details fields before validating. The test should click every answer, add a photo, focus the education note, type a value, save, and assert that EduInsNotCLosedInfo in the stored check equals the typed text.